Listener callbacks across the app, such as text watchers, item click handlers and comparators, take parameters named arg0, arg1, arg2 and arg3. These names hide what each value means and make handlers error-prone to read and edit. The wanted outcome is that parameters use the names from the framework interfaces, with no change in behaviour.

In this brand-picker activity, the TextWatcher's onTextChanged and beforeTextChanged and the activity's onItemClick all use placeholder parameter names. The only named parameter is pos in onItemClick. None of these bodies reads the renamed parameters directly. The text handler restarts the delayed search through mSerchHandler, and onItemClick uses pos, so renaming is purely for readability. I follow the Android interface declarations: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; parent, view, id for onItemClick. The order differs between the two text callbacks, so copying one into the other would mislead.

I keep pos as it is here and do not rename it to position. That keeps the change minimal and leaves every read of it untouched. Other files get the same treatment, and where a body does read a renamed parameter, such as arg2 or arg0, those reads must switch to the new name too. There is no behaviour to test beyond the code compiling and the existing flows still working.